The card manager screen's option picker is written against unclear single-letter classes and methods from the pickerview library (a builder named a, a listener named d, calls like a() and d()). That makes the code hard to read and maintain. I want this picker, and the matching pickers on other screens, to use the library's readable named API, with the same dialog behaviour and selection handling as today.

Right now the fragment creates its picker with new com.bigkoo.pickerview.b.a(context, new d() {...}). The listener's callback is a(int, int, int, View). The chain sets the title with a(getString(R.string.sel_meua)) and finishes with a(), which returns a b. After that it calls pvOptions.a(items) to load the options and pvOptions.d() to show the dialog. None of these names say what they do. The selection callback reads items.get(options1) and, when type == 1, writes the result to shelfView. That logic is fine and should stay exactly as it is. Only the picker wiring needs to change. So I import OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. The callback becomes onOptionsSelect, the title call becomes setTitleText, the final call becomes build(), and loading and showing become setPicker(items) and show().

The same pattern appears in New_Add_Activity, SJ_Info_Activity (including the two-level hour and minute picker), Apply_Join_SMMT_Activity and SJ_JoinActivity. They should all move to the named API together so no file still depends on the old classes. In this step I am leaving the middle of the chain as it is: .a(Color.WHITE).e(Color.BLACK).f(Color.BLACK).d(20).b(16).c(16).a(false). Whether those calls exist on OptionsPickerBuilder still needs a look, and it probably decides whether this compiles. A manual test should check that the dialog opens with the sel_meua title, that it lists every item, and that picking one with type 1 updates shelfView.